Calls to findViewById across the app still wrap their results in explicit casts such as (TextView), (SurfaceView) and (CheckBox). These casts are now redundant and trigger warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In RecordVideoService, after the overlay is inflated, timerView, previewSurface and recordButton are each assigned from overlayView.findViewById with a hand-written cast. The project probably builds against an SDK where findViewById is generic and returns T extends View. That makes these casts redundant noise, and lint flags them. Because the assignment targets are typed fields, the compiler infers the type, so the cast can simply be dropped. I'm keeping the same ids, the same ordering around addView, and the listener attachment unchanged.

The same cleanup applies to the settings views (PathSetting, CategorySetting, MemorySetting, AbstractCheckedSetting), ToastHelper and Dialogs. In Dialogs I leave the inline ((TextView) ...).setText calls alone, because there is no assignment target for inference, so the cast is still needed there. A ClassCastException on a layout mismatch will now happen at the implicit checkcast, which is the same failure as before. No new tests are needed beyond confirming the app compiles and the overlay still shows its timer and record button.